In `makeDevId`, the variable `androidId` holds digits built from `Build` field lengths, not the Android ID. The real `Settings.Secure.ANDROID_ID` gets appended a few lines later. The misleading name makes the device-ID code easy to misread, so the variable should be renamed to say what it holds.

Right now `makeDevId` fills a local called `androidId` with twelve digits, one for each of twelve `Build` fields, taking each field's length mod 10, as the comment explains. It then joins `tmDevice`, the literal "35" and those digits into `devId`, and only after that appends the value read from `Settings.Secure.ANDROID_ID`. Someone reading the method could think the Android ID goes in twice, or think the Build digits are the Android ID. I'll call the local `buildDigits` to match the comment and what the variable holds.

This is a rename only. The expression, the order of concatenation and the separator stay the same, so `devId` and whatever hash comes from it should match what the code produces today for the same device. A test can pin that down by checking that the output is unchanged. The local is used only inside this method, so the rename touches nothing outside it.